Every time the product-name search runs, the lookup against product_list leaves its database cursor open, both after a normal search and when an exception is thrown part way through. Because the watcher runs on each text change, open cursors pile up, which wastes resources and can cause warnings or failures. Each lookup should release its cursor when it finishes.

In NameTextWatcher the lookup builds a query that selects NAME, SNO, COST or PRICE, STOCK and the unit columns from product_list, filtered by category and matched with LIKE. It runs the query through DatabaseHelper.db.rawQuery into a local final Cursor declared inside the try, and reads rows with moveToNext. Nothing ever calls close on that cursor. Any exception is logged through ErrorLogger and then swallowed, so that path leaks the cursor too. This runs on every keystroke, which probably makes the leak grow fast.

I want the cursor closed on every path. I declare it as null before the try, assign it where rawQuery is called now, and close it in a finally block if it is not null. The null check covers a failure in rawQuery itself, or earlier, before any cursor exists. I keep the existing catch-and-log behaviour, and the code after the try that assigns this.items stays as it is. Try-with-resources is another option. I prefer the explicit finally because the cursor is created after the category branching.

A test should pin down that the cursor is closed after a normal search and after a search that throws, and that the list of items returned does not change.